The hand-written Moxy presenter binders, RefillActivity's among them, still call the PresenterField constructor without a presenter type. That no longer fits the Moxy API the project builds against. Every binder should declare its presenter as local again so the project compiles and presenters keep their per-view scope.

Today refillPresenterBinder hands PresenterField only the tag "refillPresenter", a null presenter id and RefillPresenter::class.java. The Moxy PresenterField in use probably expects a PresenterType between the tag and the id, so this three-argument call no longer resolves. The same pattern appears in the profile, purchase info, refill-needed, buy confirmation and service list binders, and a new ProfilesListFragment binder needs the same constructor form. All of them need the same fix, or the build still fails elsewhere.

I pass PresenterType.LOCAL explicitly and import it. I don't pick GLOBAL, because these presenters are tied to one view instance and keyed by tag, and a shared presenter would change lifecycle behaviour. Putting the type right after the tag keeps the null id and the class argument where they are, and the bind and providePresenter overrides stay as they are. Afterwards I still need to check that the RefillPresenter amount setup in providePresenter behaves as before. A test should confirm that the binder compiles and that RefillActivity gets a fresh local presenter.